List attributes set on a PullToRefreshListView in a layout, such as android:transcriptMode, android:stackFromBottom and the divider settings, are silently ignored. The inner list always looks and behaves like a default ListView. Layouts should be able to configure the wrapped list directly.

Today createRefreshableView builds the inner list with new ListView(context), so the AttributeSet it receives is dropped. Any list attribute written on the PullToRefreshListView tag never reaches the ListView. A chat-style screen that wants stackFromBottom or a transcript mode gets neither, and custom dividers fall back to the theme default. The fix is to pass attrs into the ListView constructor. That way the framework parses the list attributes itself, and I avoid reading each one by hand in the wrapper and calling the matching setters, which would only cover whatever I thought to list.

The catch is that the same AttributeSet also carries the wrapper's own attributes. Those include android:id and probably layout params and padding or background. After construction I still call setId(android.R.id.list), so the id stays the list id. Whether padding or background now applies twice, once to the wrapper and once to the list, still needs a look in the layouts that use this view. I'll note in the class comment that list attributes belong to the inner list. A test should inflate a layout that sets stackFromBottom and a transcript mode, and check that getRefreshableView() reports them.